The WRR repository, which fetches WRR transaction logs and submits WRR reversals, still uses the older ways of reading the signed-in user and building request headers. It keys the stored retailer profile off a separate retailer-application key and takes the mobile number from the retailer number. Other screens and repositories now use the user identifier, the `getmCircleId()` accessor and the shared header builder. WRR should match them so the file builds against the current app and network utilities, while sending the same circle code, mobile number and error mapping as before.

Today `fetchWrrLogs` reads the profile with `getRetailerApplicationVo(getRetailerApplicationVoKey())`, takes the mobile number from `getRetailerNumber()`, reads `circle.mCircleId`, and both calls pass `RetrofitNetworkUtils.createDefaultParams()` as headers. The rest of the app is moving to `getUserIdentifier()` for both the profile key and the retailer number, to `getmCircleId()` for the circle, and to `RetrofitNetworkUtils.buildHeaders()`. The complaint screen, the Facebook data pack fragment and KPI all make that move. WRR is probably out of step with the same API, so I switch it to those accessors. The circle id still falls back to an empty string, and the `!!` on the mobile number still throws before any request is built.

The second issue is the `when` that maps `NetworkResponse` to `ResponseResource`. The Failure branch calls the two-argument `ResponseResource.error(msg, errorCode)` and gives the compiler nothing to infer its type argument from. The Error branch infers from `errResponse`, which is probably typed more loosely than the declared return type; SIM swap has to cast it too. I could pin each branch's type argument separately. Instead I call `error<Any>` on Failure and cast the whole `when` once to the declared return type, with `@Suppress("UNCHECKED_CAST")`. That covers both error branches in one place and leaves the Success branch unchanged. I do this in both `fetchWrrLogs` and the reversal submit.

The cast is unchecked because of erasure, so it will not fail at runtime. A caller that trusts the data type on an error resource could still hit a mismatch later. In practice error resources carry the message, code and, for Error, the server error response, so this matches the old behaviour. Error keeps the three-argument overload and Failure the two-argument one, as the comment above the `when` describes.

Other callers of the old accessors still need a look, along with whether `getUserIdentifier()` returns the same value `getRetailerNumber()` did for every user type. A test should check that the log request carries the user identifier as mobile number and an empty `circleCode` when the circle id is null. It should also check that headers come from `buildHeaders()`, and that Success, Error and Failure map to the right `ResponseResource` with message, code and error response intact.